The Mine-tab tests can't run while the app's main screen fails to start, because every test first walks Splash, then Main, then the Mine tab. Until Main works again, the Mine screen should be testable on its own, with the full start path still available on request. Row counting is also wrong: an empty list reports one row, the empty view, so tests of empty lists fail.

Today mineTab() builds SplashActivity, idles the looper for three seconds, follows to Main and then to the Mine tab. With Main not starting, every Mine test breaks at that first step even when the Mine code itself is fine. I'll put a temporary branch at the top: unless the system property mine.appstart is true, it hosts a bare FragmentActivity, adds MineFragment to android.R.id.content with commitNow, idles and returns. Setting the property restores the real path. I'm marking it as temporary so it gets removed once Main works. The catch is that anything the fragment reads from its host activity probably behaves differently in the bare host, and that needs a look.

rows() currently returns the adapter's getItemCount(). For a BaseQuickAdapter with an empty view, that count is one when the data is empty. I'll cast to BaseQuickAdapter and count getData() instead. This assumes every list the Mine tests touch uses that adapter, which I should check. Tests should pin down that an empty list gives zero rows and that the Mine tab opens in both modes.